In the permission check that reports whether camera and fine location are both granted, the array of permissions is named in the singular and each item in the loop is named in the plural. This makes the code misleading to read. Swap the names so they match what they hold, with behaviour unchanged.

isCheckedPermissions builds an array holding CAMERA and ACCESS_FINE_LOCATION, resets listPermissionsNeeded, and loops over the array. It adds each entry that ContextCompat.checkSelfPermission reports as not PERMISSION_GRANTED. The logic is fine, but the array is called permission and the loop variable is called permissions, which is backwards. Anyone reading the check or the add call would think a whole collection is being passed where a single string is. I will name the array permissions and the loop variable permission.

Both names are local to this method, so nothing outside it has to change. listPermissionsNeeded keeps its name because it is a field and probably read elsewhere. I will not restructure the loop or rewrite it as a stream, since a pure rename keeps the review trivial. Behaviour stays identical, so a test only needs to confirm that listPermissionsNeeded still gets exactly the denied permissions, in array order.